The write-review screen still depends on the old `framework.core` logger, collection and toast utilities, and the old image selector, including that selector's builder vocabulary. The rest of the app, such as the browse base screen and the ticket screen, has moved to the shared library packages and the new picker configuration. This screen is now the odd one out and will not build against them.

It should use the same logging, utilities and picker as those screens. Opening the gallery from a review must behave as before: single selection, no camera, capped at the picture slots still free, with the same title, texts, colours and result handling.

Right now the review screen imports `Logger`, `CollectionUtils` and `ToastUtils` from `framework.core.common`, and `ImageSelector` from `framework.core.app.imageselect`. It logs through `Logger.debug(tag, msg)` and a one-argument `Logger.log`. Its `openGallery` builds an `ISListConfig` with long-form setters like `buttonBackgroundColor`, `itemBackgroundColor`, `backIcon`, `albumText`, `showCamera` and `maxCount`. The browse and ticket screens now use `lib.common.base.log.Logger`, `lib.base.common.util`, and `lib.core.app.picture.selector.ImageSelector`. The config builder they call uses short names: `btnBgColor`, `titleBgColor`, `backResId`, `btnText`, `allImagesText`, `needCamera`, `maxNum`. This screen has to follow them or it stops compiling.

I'll swap the four imports and leave `ReviewPresenter` and `ReviewView` where they are. Most builder calls map straight across: `backIcon` becomes `backResId`, `titleBackgroundColor` becomes `titleBgColor`, `buttonText` becomes `btnText`, `albumText` becomes `allImagesText`, `showCamera` becomes `needCamera`, `maxCount` becomes `maxNum`, and both `buttonBackgroundColor` calls become `btnBgColor`.

`itemBackgroundColor` has no counterpart in the new builder, so it becomes a `statusBarColor` call. Since the builder only assigns fields, the last call to each setter wins. The explicit `statusBarColor` white call later in the chain still overrides it, and the second `btnBgColor` overrides the -1, just as before. The logging calls move to `Logger.d`, in both the tag form and the single-argument form the ticket screen already uses. I'm not adding a shim that maps the old names, because the other screens already call the new API directly and a second layer would just drift.

Still to check: that the `ISListConfig` import here resolves to the config class the new selector reads, that nothing else in this file calls a renamed `ToastUtils` method such as `showRes`, and whether other screens still import the `framework.core` packages. The browse screen also calls `clear()` instead of `release()` on the selector. I should confirm this activity doesn't call `release()` anywhere.

A test should open the gallery from a review and pin down the resulting config. It should check that `multiSelect` and `needCamera` are false, that `maxNum` equals `getRemainingPictureSlots(position)`, and that the title, button and album texts come from the gallery, done and album strings. It should also check that the request code is 120 and that the result still reaches `handleGalleryResult`.